Several listener and handler classes copy their `activity` field into a local variable, such as `act` or `loginActivity`, and then use only that copy. This adds noise and makes the code harder to read. The field should be used directly, with behaviour left exactly as it is.

In `onPermissionsChecked`, the handler copies `this.activity` into a local `act`. It then uses `act` to build the intent for `CameraActivityWithAntiSpoofing`, read `imageFile`, call `startActivityForResult` with request code 50, and pass it to `FaceRegisterActivity.openAppSettings` when a permission is permanently denied. The alias adds nothing. Nothing reassigns it, and the method never rebinds the field, so reading `activity` directly gives the same reference. The same pattern shows up in `VolunteerPermissionListener`, `CameraPermissionListener`, `DialogClickHandler` and `LoginClickListener`, and I'll fix them all together so the style stays consistent.

The change has to leave behaviour alone. The extras "file", "CameraFacing" and "WhichModule" stay as they are, and so do the request codes 50 and 100. The grant check and the permanent-denial check remain independent. Other listeners may use the same alias and still need a look. There is no logic change for a test to pin down beyond the existing intent contents and request codes.